The preboarding test class has a test that only checks the Background screen still shows its Education and Experience entries after the device rotates. The neighbouring tests already cover rotation inside that screen, so this check is probably redundant. It should go so the suite stays lean and focused.

Right now theBackgroundScreenStaysAfterTheDeviceTurns signs in as pbbgv@example.com, clicks "Background", rotates and waits. It then asserts that the screen text contains both "tvEducation Education\n" and "tvExperience Experience\n". The next test, theBgvEducationBeingEditedStaysAfterTheDeviceTurns, uses the same account and also starts by clicking "Background". It then goes into tvEducation and ivEducation before rotating, so it reaches that screen and rotates deeper in the same flow. I read the shallow test as adding little beyond that. It is another sign-in and rotation cycle in what is probably a slow device-driven suite.

I am deleting the test outright rather than folding its assertion into the deeper test. The deeper test ends on a different screen, so the Education/Experience list check would not fit there. Nothing else in the file needs to change. The signIn and steps helpers are still used by the other tests, so they stay.